The RxJava scheduler helpers in SwitchSchedulers call single-letter methods like b() and a() on Observable, Single and Schedulers, which readers and the RxJava public API don't recognise. They should express the same io-then-main-thread switching with the real, readable RxJava 2 calls.

Right now getSchedulerObservable and getSchedulerSingle return transformers that chain observable.b(Schedulers.b()).a(AndroidSchedulers.mainThread()), and the same for Single. The names are unclear: nobody reading this can tell which scheduler Schedulers.b() is, or which of b/a subscribes and which observes. Sibling code such as the RxSchedulers classes and the view models uses the same pattern, and it is being moved to the standard names too. So the intent is plainly subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I'll write exactly that in both transformers and keep the order, so the main-thread hop still comes last. The comment that mentions Schedulers.b() needs to say Schedulers.io() as well. The fully qualified references can stay as they are. Other callers of b/a elsewhere in the project probably still need a look. A test should pin down two things: upstream work runs on an io thread, and downstream emissions arrive on the main thread. Both should hold for the Observable and the Single variants.